The view binding classes fail to compile. Every view lookup refers to the resource IDs through `R.Id` instead of `R.id`. Android's generated R class exposes IDs under the lowercase nested `id` class, so the references do not resolve. The bindings, including SoPreviewItemHeaderBinding and ActivityRedeemSipUpidBinding, need to build and bind their views again.

In SoPreviewItemHeaderBinding's bind method, each lookup assigns `id = R.Id.tv_amount` and the like, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block when the result is null. The R class Android generates puts view IDs in a nested class named `id`, and Java class names are case-sensitive, so `R.Id` probably matches nothing and compilation stops. I will change every `R.Id.x` to `R.id.x` and leave the ID names exactly as they are, including the odd `tv_total_anount`. The field names follow those spellings, so fixing the apparent typo there would mean touching the layout too. The lookup order and the break-on-null logic stay the same, so the first missing view is still the one reported.

The same mistake runs through ActivityRedeemSipUpidBinding and probably other binding classes. I will sweep the whole project for `R.Id.` instead of patching one file. The `ll_mobile_`/`ll_mobile` mapping stays untouched. The real check is that the project compiles, and that each binding inflates a real layout without throwing for a missing view.